The bulk loader wrapper misbehaves in several small but real ways. Non-ASCII text in the loader's output comes through garbled. Read failures on the process streams go to the console instead of the user-visible error text. A failed write to the loader's stdin is silently ignored. The error check can read the exit value before the process has actually ended. The generated config files leak writers on failure. An empty schema name produces a bad `""."table"` reference in the NDL file. I want these fixed so that load failures are reported reliably and accurately, and so the generated files are correct.

Today the stream-reader thread in Loader pulls raw bytes with p_in.read() and treats each as a character. Any multi-byte UTF-8 message from the loader process gets split into junk characters in the error text. If the read throws an IOException, the catch just prints e.getMessage() to System.out. The caller's error writer never sees it, so a broken pipe looks like an unexplained failure. I'll wrap p_in in an InputStreamReader with "UTF-8" so read() yields decoded characters. In the catch I'll put e.toString() into szErrorMessage and append it to p_errMsg under a lock on p_errMsg, since the other stream thread may write to the same writer. toString also keeps the exception class, which helps when getMessage is null.

In check(), once either done flag is set we wait for both flags, then build the exception and fall back to a message using the exit value. The comment claims exitValue is valid because both streams ended. But a process can close its stdout and stderr and still be running, and then exitValue throws IllegalThreadStateException. So the wait loop must also spin while m_Process.isAlive(). The 100 ms sleep and the break on interrupt stay as they are. Separately, m_SCT and m_bStarted are read from threads other than the one that sets them. Marking them volatile is the least invasive way to get visibility without adding locking around every access. The done arrays are a separate issue that I won't touch here.

input() catches IOException and calls p_Logger.SQLException(e) but throws nothing. Judging by how p_Statement.SQLException is thrown elsewhere, that call probably only builds the exception. So a dead loader stdin is silently swallowed, and the caller keeps pushing rows. The fix is to throw what the logger returns, which the method's throws SQLException signature already allows. The javadoc needs to say so. Callers that looped on input() will now see the failure, which is the intent.

For the ssa.ini, DDL and NDL files, each writer is opened inside a try block, and close only happens on the success path, if at all. I'll move each BufferedWriter into try-with-resources so it closes on every path. For the NDL block, the "Make NDL file" comment moves above the try. The existing catch clauses keep handling IOException, and that now includes a failure from close. In the ssa.ini block, the connection-type name computation stays inside the body.

The NDL table reference only checks p_szSchema==null. The DDL block already treats an empty schema as absent via length()>0, so the NDL logic should match. It should also fall back to the bare quoted table when the length is below 1.

Tests should cover these cases. A loader output containing multi-byte UTF-8 must round-trip into the error text intact. A stream IOException must end up in p_errMsg. check() must not call exitValue on a live process: simulate streams closing before exit. input() must throw when the process stdin is closed. An empty-string schema must yield just "table" in the generated NDL.